The stop-card record screen builds its request against a server address written directly into the screen, so it ignores the app's shared server configuration. Switching environments therefore leaves this screen on the wrong backend. It also calls toast, emptiness-check and HTTP methods under names that no longer match the shared utilities the rest of the app uses. I want this screen to request its records from the configured server with a plain GET, and to use the same shared helpers as the other record screens. What the user sees, including the messages and the loading behaviour, should stay the same.

Today loadRecords builds a full absolute URL for GetClubCardStopRecord with Guid, Token and Id appended. It shows the loading indicator and sends the request through x.http().a(...). The name of that method is unclear, and nothing at the call site says it is a GET. On success the result reaches messageHandler, which shows the no-data view and a toast on an error flag or a null parse, and otherwise fills the list. onError shows a "数据请求失败" toast and dismisses the indicator. The adapter uses AndroidTools.isEmpty on the cancel date to decide between "未撤销" and a formatted time.

The real problem is the hard-coded host. This screen is one of several record screens that each carry their own absolute address. The sibling screens are being moved onto Constant.baseUrl with a relative "api/FitClass/..." path, and I'll do the same here. The helper calls drift the same way. The siblings standardise on ToastUtil.showToast, StringUtil.isEmptyOrNull, LogUtils.logDebug and x.http().get. Keeping this screen on ToastUtil.show, AndroidTools.isEmpty and .a would leave it as the one outlier, and probably one that no longer builds against the shared utilities. So I'll rename the calls rather than add local wrappers or keep the AndroidTools check. That also means adding the StringUtil import.

I won't add a per-screen override or keep a fallback host. The point is one source of truth for the server. The path is appended without a leading slash, so this relies on Constant.baseUrl ending in a slash. I'll check that once, because the sibling screens share the same assumption. The query string stays exactly as it is, with Guid from Constant.guid, Token from Constant.token and Id from cardId. Only the prefix changes.

For the cancel date, the check should treat both null and empty as "not revoked". isEmptyOrNull should cover null, but I'll confirm it does before relying on it, since a null getCancelDate() passed to TimeUtil.formatTime could fail. The loading pairing does not change. showLoading in loadRecords is still matched by dismissLoading in onError and by the dismissal after success in the handler. The toast texts "数据请求异常" and "数据请求失败" and the 1000 duration also stay as they are.

A test should check that the built URL starts with the configured base, followed by "api/FitClass/GetClubCardStopRecord", and carries the Guid, Token and Id parameters. It should also check that the request goes out as a GET. On the adapter side, a record with a null cancel date and one with an empty cancel date should both show "未撤销", and a record with a real date should show the formatted time with "T" replaced by a space. The error path should show the failure toast and leave the indicator dismissed.